When a call or location permission is missing and the user taps "켜기" on the permission dialog, the app opens the general system list of applications. The user then has to find this app by hand to grant the permission. The dialog should take them straight to this app's own settings page.

Today the message-14 handler in MainActivity, TaxiMoveActivity, SearchPoiActivity and NotifylistActivity starts an Intent with Settings.ACTION_APPLICATION_SETTINGS. That opens the generic app list and not this app's page. The fix is to use ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(). Changing one screen would leave the others inconsistent, so every one of those handlers needs the change. Request code 3 stays the same, so whatever onActivityResult does with it is unchanged. SearchPoiActivity needs an android.net.Uri import. TaxiMoveActivity and MainActivity probably need one too, and that still needs a look.

In CallTest, the call-permission tests for the main screen and the taxi screen currently assert the old action after the "전화 서비스 사용권한을 켜주세요" dialog. They should assert the details action instead. The same applies to the matching assertions in ScreensTest and MainMapTest. The tests check only the action, not the data Uri.